The intro field fade computes its alpha from a hard-coded phase length of 100, written three times with clumsy casts. The phase length should be named once, so changing the intro timing cannot leave the fade out of step.

Right now each of gc.introPaint, introPaintYellow and introPaintRed gets its alpha from Math.round(((float)preDelta/(float)100)*255). The comment says 50 gives 128. The 100 is the length of a phase, but nothing says so, and the same literal is repeated for all three paints. I will give it a name as a per-class phase duration and divide preDelta by that. This matches the cleanup elsewhere, where star and spinner timings move to GraphicsConstants. I keep this one local because it only describes intro field phases. Other literal 100s in the class's phase logic probably mean the same duration, and I need to check them.

The risk is integer division. I am dropping the casts, so the constant, or preDelta, must be floating point. If both are ints, the alpha falls to 0 for every value below the full duration. A test should confirm that preDelta 0, 50 and 100 still give alpha 0, 128 and 255.